The score panel's timer setup still carries casts that do nothing: a long cast on the literal 1000 passed to the Tiempo constructor, and an int cast on the result of getTiempoTimeAttack. They add noise and hint at type mismatches that aren't there. They should go, with behaviour unchanged.

In MostrarPuntuacion, TiempoMostrarPuntuacion is built as new Tiempo((long) 1000), and the show method assigns TiempoTotal = (int) TiempoMostrarPuntuacion.getTiempoTimeAttack(). If the constructor takes a long, a plain int literal widens to it anyway. The other cast only makes sense if getTiempoTimeAttack returns something wider than TiempoTotal. Because I'm dropping it, I need that method to return an int, or a narrower type, so the assignment compiles without the cast. That is worth confirming in Tiempo. I also need to check that Tiempo has no separate int and long constructors, because then removing the long cast would pick a different overload.

This is the same tidy-up going on in Tiempo, Texto, Vector2 and MainActivity, so I'm keeping it to casts only and not reshaping the logic. The test to keep is behavioural: the score panel's display timing and the value stored in TiempoTotal should be the same after the edit as before.